The translate page has no test covering how it starts the image-to-text crop screen. In camera mode, tapping the camera view should first ask for the needed runtime permissions. It should open the crop screen, flagged for camera use, only when every requested permission is granted. If any is refused, the user should see a "Permission denied" toast and nothing should launch. Gallery mode should open the crop screen without the camera flag. The aim is to keep a regression here from breaking photo translation or launching the camera without permission.

The existing tests build TranslatePage with Robolectric and check behaviour such as the share action on a history row. The image paths are not yet pinned by any test. From the intent extras the page takes, "which" picks the mode and "text" pre-fills inputText, and 3 and 4 probably select camera and gallery. The page exposes cameraView and galleryView. Clicking the camera view should go through a permission request with code 101 before CropImage starts. I still need to confirm which permissions are requested and that the result handler checks every entry, not just the first.

I am keeping this to a single Robolectric test rather than refactoring the permission logic into something I could unit-test directly. The real value is in the end-to-end flow: click, then request, then result, then started activity. The shadow's getLastRequestedPermission gives me both the request code and the permission array, so I can feed those exact permissions back into onRequestPermissionsResult. Robolectric records the system permission prompt as a started activity, so I have to consume it before checking that nothing further was launched.

The edge case that matters most is a partial grant. One permission granted and one denied must show the "Permission denied" toast and leave the next started activity null. A full grant must start CropImage with the "camera" extra set to true. For gallery mode, I read the extra with a default of true so that the assertion fails if the extra is missing, and only passes if the page sets it to false explicitly. I also assert that the incoming "text" extra lands in inputText. New imports include PackageManager, and ShadowToast, CropImage and assertFalse probably need imports as well.